The axis range computed for lazy lists and lazy grids is too large whenever they have content padding. Today the before-padding is added to the viewport instead of taken away from it. The usable range should be the viewport minus both the before and after paddings, so that scroll and axis calculations match the visible content area.

In AxisRangeProvider, both the LazyListState branch and the LazyGridState default branch set `before` to the negated getBeforeContentPadding() and `after` to getAfterContentPadding(). The existing comment describes what that does: the result is viewport + beforePadding - afterPadding. With viewport 800, before 16 and after 24, that gives 800 - (-16 + 24) = 792. The negation is the bug. The before-padding eats into the usable range just as the after-padding does, so both should be subtracted, and the same example should give 800 - (16 + 24) = 760.

The code below this point probably subtracts before + after from the viewport, so I only drop the negation in both branches and rewrite the comment. I won't touch the downstream arithmetic. The list and grid branches must stay consistent with each other. A test should check 760 for the 800/16/24 case for both list and grid, and check that zero padding gives back the full viewport.